Calling getCurrency on Alerter crashes with a NullPointerException if the user has not yet saved a country. It should return "0" in that case, the same as for any unrecognised country, so that callers never crash before a country is set.

Right now getCurrency reads the "country" preference with getString("country", null) and calls equalsIgnoreCase on the result. When nothing is saved, the result is null, so the first comparison throws. The Javadoc even records this behaviour. The fix I want is to pass "" as the default. An empty string matches neither "Uganda" nor "Botswana", so currency_code keeps its starting value of "0". I could add an explicit null check or swap the comparison to "Uganda".equalsIgnoreCase(...). The empty default is the smallest change and fits how both branches already read the preference.

MyAlerter has the same getCurrency logic with the same null default, so it needs the same change and an updated comment. The Javadoc here must also stop saying the method throws. A test should cover three cases: no saved country returns "0", "uganda" in any letter case returns "800", and "Botswana" returns "072".